The shared summary type in QueryResult is assigned to a static field before its key and value attributes are added. A concurrent thread can therefore see a half-built type. Other threads should only ever see the type fully populated.

Right now initSummaryType assigns a new SDOType("QueryResult_Summary") straight into the static s_sumType and then adds ATTR_SUMMARY_KEY and ATTR_SUMMARY_VAL to it. The field is plain static, not volatile. Another thread that reads s_sumType during that window, or that sees a reordered write, can get a type with no attributes. Summary objects built from it would then be wrong. The caller of initSummaryType probably checks for null first, and that check is racy too, but the real damage is publishing an incomplete object.

My fix is to build the type in a local variable, add both attributes, and only then assign it to s_sumType. I'll also make the field volatile so the finished state is published to other threads. Two threads may still each build their own type, but each copy is complete and the same, so I accept that instead of adding locking. The empty catch stays as it is. A test should read s_sumType from many threads while it is being initialized and check that every non-null instance already has both attributes.